Every binding access in the lesson and typing screens wraps getBinding() in an explicit cast to the screen's own binding class, for example ((LessonVideoItemBinding) getBinding()).videoTexture. The fragments already declare their binding type through BaseFragment's type parameter, so these casts only add noise and hide the real calls. Binding access should read plainly, with the same behaviour.

CKLessonVideoItemFragment extends BaseFragment with LessonVideoItemBinding as its type parameter. Yet each use of the binding still casts getBinding() to LessonVideoItemBinding: when it sets the spannable title, when it attaches the surface texture listener in initVideo, and when adjustVideoScaling reads the view size and applies the matrix. The other lesson fragments, FragmentKeyListener and MasterTypingTextWatcher do the same with LessonVideoBinding, LessonMainBinding and MasterTypingDetailBinding. If getBinding() is typed by the generic parameter, every one of these casts is redundant. I still need to check that BaseFragment really returns the type parameter and not a raw ViewBinding. If it does not, dropping the casts will not compile.

I will drop the cast at each call site and call getBinding() directly. The fields accessed stay the same, so behaviour stays the same. That includes the early return when videoResId is 0 or less, and the scaling math, which still needs a laid-out view and a nonzero video size. In the listener and text watcher classes the binding imports become unused, so I will remove them. The key listener still casts the fragment itself, and that cast is what picks the binding type. There is no new logic to test. The checks are that the module compiles and that the existing screens behave as before: Space advances the video pager, typed characters append, and the step checks show.